The ticket detail screen's increase and decrease handlers for per-person counts are hard to read. Their local variables are named `v` and `m`, which says nothing about what they hold, and on the increase path the tapped row's position is copied through an extra temporary before it reaches `tagPosition`. This is part of a wider naming cleanup. The goal is for the handlers to read plainly while behaving exactly as they do now: the same stock cap, the same per-user maximum and message, the same floor at zero, and the same running total.

In `onClick`, the increase branch reads the row index from the view's tag into `increasePosition` and then copies it into the `tagPosition` field. It parses that row's `getDefaultCount()` into `v`. It only increments if `v` is below the row's stock from `getCount()` and `v <= 9`, so a single person type tops out at 10. On an increment it writes the value back with `setDefaultCount` and bumps `totalQtySelected`. Otherwise it shows the "maximum count allowed per user" toast. The decrease branch parses the same field into `m`, and if `m != 0` it decrements it, writes it back, and lowers `totalQtySelected`. Nothing here is broken. The names `v` and `m` just hide the fact that both hold the row's selected count, and `v` is easy to confuse with the `view` parameter.

I'll rename both to `count` and assign the tag straight into `tagPosition`. The two branches are separate blocks of the if/else chain, so reusing the name `count` doesn't clash. I'm keeping the `tagPosition` field assignment because other code probably reads it, so only the intermediate local goes away. I'm not pulling the duplicated parsing into a helper, because that changes more than a rename needs to. The inline comment that mentions `v` has to be updated to say "count".

The cap conditions stay as they are: `<` against the stock and `<= 9`. The same goes for the `!= 0` floor. A test should pin down that counts stop at the stock limit and at 10, that the toast still appears at the limit, that a decrease at 0 leaves the count and total unchanged, and that `totalQtySelected` tracks each successful tap.